Several tests simulate turning the device, and each one builds its own landscape configuration and passes it to the activity controller. The tests also need to turn the device more than once in a row, for example during a first load and then again later. Turning should be written once, in the shared test host, and should flip the orientation each time so that a second turn is a real change.

Right now ProfileTest and MusicListsTest each copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE and call controller.configurationChange. That works for a single turn. A second turn would ask for landscape again while the activity is already landscape, so it probably would not act as a rotation at all. The new ProfileTest test turns twice: once during a first load and once after opening a group. So the helper has to toggle: landscape becomes portrait, and anything else becomes landscape. MainActivity handles configChanges itself, so configurationChange keeps the same activity instead of recreating it. The existing assertSame check depends on that.

I am putting a static turn(ActivityController<MainActivity>) into AppHost, next to the other shared helpers. AppHost needs the Configuration import, and the callers drop theirs. The copied configuration has to come from the activity's resources at the moment of the call, so repeated turns keep alternating. The tests should then confirm that lists still show after each turn.